Activities reach the GreenDroid action bar through an accessor named getActionBar_2. The name is unclear and easy to confuse with the platform's own getActionBar. Every activity should reach the action bar through a clearly named accessor, so the features button on the domain purchase confirmation screen keeps working.

In addActionBarButtons, the domain purchase confirmation activity creates a NormalActionBarItem with the features drawable by calling getActionBar_2().newActionBarItem. It calls super.updateActionBar(), then removes the item through getActionBar_2().removeItem. Finally it adds the item back with R.id.action_bar_features_item, which is the id that onHandleActionBarItemClick switches on. The accessor name _2 says nothing about what it returns. It probably exists only to avoid a clash with the framework's getActionBar, so the base activity now exposes it under a name that says it returns the GreenDroid bar.

I am only changing which method these calls go through. The remove-then-add order and the item id stay exactly as they are. The same change has to reach every other activity that calls the old accessor: more information, contacts, domain images, edit text, store delete, telnames payment items, profile, and any others. I still need to check that no caller of the old name is left, because the build will fail on any I miss. A quick manual check should confirm that the features button appears exactly once and still fires its handler.